The pager's bring-into-view helper is written against types and methods with unclear short names, and its doc comment calls it a fling behaviour with a decay spec when it actually supplies a spring. Nobody can tell which pager state or interface it relies on. It should be expressed with the real Compose pager and animation API names, doc corrected, and behaviour unchanged.

FlingBehaviorImpl implements an interface with two methods, a and b. The first returns zero when delta lies in 0..density, the pager's current page offset fraction is zero, and the velocity condition holds; otherwise it returns delta. The second returns a spec built once in the constructor. Mapped to Compose, the interface is BringIntoViewSpec, a and b are calculateScrollDistance and getScrollAnimationSpec, the state is PagerState, and state.d.c.e() is getCurrentPageOffsetFraction(). The stored spec is a SpringSpec, so the "decay" wording in the doc is wrong. The neighbouring pager classes (PageMetrics, the scroll continuations, ScrollElement) are getting the same treatment, so this file should use the same names.

I'm swapping the opaque imports for the androidx types and renaming the overrides, not writing an adapter around the old ones, because an adapter would keep the unclear layer in place. The constructor call with a trailing 7 is probably the all-defaults form of spring. I'm writing it as AnimationSpecKt.spring(1.0f, 1500.0f, null), but I still need to confirm those match the defaults, or the settle animation will feel different. I'm keeping the class and field names so callers don't change. A test should cover the zero-versus-delta cases: delta at and just below density, negative delta, nonzero offset fraction, and velocity on both sides of density. It should also check that getScrollAnimationSpec returns the same spring instance on every call.